WrapperDispatcher uses opaque names in two places: the secondary constructor's selector parameter is called `i`, and the play-core provider branch reads the held Context through a property called `a`. Callers can't tell what these mean. Give both names that say what they hold, with behaviour unchanged.

WrapperDispatcher holds one value in `delegate` and exposes it under several names. One is `database`. Another is a short `a`, which the play-core provider branch reads as the Context. Its getter just returns `delegate`. The secondary constructor takes `context` and an integer `i`, and it switches on that integer to decide what to build. The value 20 is the ad database. I'm renaming `i` to `kind` and `a` to `context`, and rewording the KDoc to match. Behaviour stays the same: the getter still returns `delegate`, and the `when` branches stay as they are.

I'm renaming the property rather than adding `context` alongside `a`, because an alias would leave the unclear name in use. That means every reader of `.a` has to change. TaggedHolder's `zza_5` is one of them, and other callers probably need updating too, so I'll search for them. Renaming the constructor parameter touches only its body. A compile is the main check. A small test could confirm that `context` returns the value passed to the primary constructor.